The launcher tests can put a user's video into a campaign the way the upload page does, but only inside the vertical-player test, where the tus upload and the submission are written out inline. The campaign page test now needs the same setup, a submission in cmp-1, so that it can check the days left and the rows of submissions. That setup should be shareable rather than copied from test to test.

The test aSubmissionOpenedFromItsCampaignsListIsReported builds its own HttpClient and a local call helper. Through the stub server's compose/ paths, with the session token in the Authorization header, it POSTs to v1/usermedia with Upload-Length and Tus-Resumable, takes the Location header, PATCHes the bytes "video" at offset 0 to the id at the end of that location, then POSTs to v1/campaign/usermedia/submit a JSON body naming event cmp-1, the stream_link and the title "Fox on ice". The new campaign-page test in CampaignUploadLaunchTest needs exactly this. Copying the block would duplicate the request details, so the shared test file with signedInSession is the natural home for it.

I am adding a top-level sendCampaignVideo(server, token, campaign, title) next to signedInSession. The campaign id and the title become parameters. The fullname, age and city stay fixed because no test varies them. The title goes into the JSON raw, with no escaping, which is fine for plain titles like "Fox on ice" and probably should stay that way. Once the block is gone, the java.net imports in the vertical-player test are no longer needed and have to go too. The tests should pin down two things: the submission shows up by its title on the campaign's list, and the campaign page shows its days left and opens the submission in the player.